The item binders currently cast their holders to an in-house BindingAdapter's BindingHolder. The list adapters are moving to the BRV library's BindingAdapter, so the binders must accept and cast to its BindingViewHolder. Otherwise they fail with a ClassCastException when rows are bound.

Today PreviewItemBinder's untyped invoke(Object) casts its argument to BindingAdapter.BindingHolder from the in-house host package. It then hands it to a typed invoke that reads itemView, checks the R.id.tag_view_holder_bing tag for a cached ImageTileItemBinding and fills the tile. Once the adapters come from com.drake.brv, the holder they pass is a BindingAdapter.BindingViewHolder. The old cast would throw on every bind. The fix is to import com.drake.brv.BindingAdapter and change both the cast and the typed invoke's parameter to BindingViewHolder.

I am keeping the binding body as it is. It only uses itemView and the tag cache, and I expect BRV's holder to expose those the same way, though that needs a check. Bridging the old and new holder types would just keep the in-house adapter alive. SafeGuardItemBinder, AssetItemBinder, StashItemBinder2, MessageItemBinder, DetailKeyValueBinder and the Kotlin AssetImageBinder need the same swap. Nothing should still import the host BindingAdapter. A test should bind a row through the BRV adapter and check that no ClassCastException occurs and that the cached binding is reused.